Calls to LoggerPrinter.log across the share screens, the H5 web activity, the scanner and the recharge list pass the log priority as the bare number 6. It is not obvious what that number means. At least one call site carries a comment just to explain it. Every call should state its priority in a self-describing way, so readers and maintainers see the level without looking it up. Logging output must not change.

Right now every share listener callback (onStart, onResult, onError, onCancel) in ShareFrag and the similar activities calls LoggerPrinter.log(6, null, ...). So do the onError handlers of the list requests, the WebView onReceivedError overrides and the scanner's handleResult. The 6 is Android's error priority. The code only says so in one place, a comment in the recharge activity that reads "6 is the error priority". A bare number invites copy-paste drift and hides intent. The platform already names this value as android.util.Log.ERROR. Using that constant reads clearly and needs no new constant of our own. Defining a private constant in each file, or a shared one in the logger library, would add a name nobody needs.

Log.ERROR equals 6, so the level and output stay the same. The lambdas, toasts and property lookups stay untouched. Each affected file needs an import of android.util.Log. CateringH5Activity probably imports it already, which I still need to check. The now-redundant comment about 6 in the recharge activity can probably go, or be left as harmless. I should also grep the rest of the project for any remaining LoggerPrinter.log(6 calls. Testing is just compiling and checking that logcat still shows these messages at error level.